On the home screen, pulling down to refresh on any of the three tabs (new books, new stories, most read) shows the spinner and then stops, but the lists never change. The new data comes back from the server and is thrown away, so the tabs keep showing whatever they showed when the screen first opened. A refresh should update what every tab shows, including tabs already visited and tabs opened afterwards. Otherwise pull-to-refresh looks like it works but gives users stale lists, which is worse than offering no refresh at all.

Today the refresh listener's onSuccess ignores the object it receives and calls onReloadData, which only calls adapter.notifyDataSetChanged() and then onRefreshComplete. There is also a reloadData(DataHomeModel) method on the UI thread, but its body is empty. The fresh DataHomeModel is never stored anywhere. The comment in onSuccess already states the problem: a FragmentPagerAdapter keeps the pages it has made, and notifyDataSetChanged does not rebuild them, so those tabs keep the lists they were created with. Each ProductScreen gets its list once, through newInstance, and reads it from its arguments when its view is built.

So two things are needed. The new model has to replace the field, so that getItem builds later pages from current data. And pages that already exist have to be handed their new list. One option is overriding getItemPosition to return POSITION_NONE, so that notifyDataSetChanged drops and rebuilds every page. I'd rather not do that. It throws away list views and scroll state on every pull, and the page being pulled would be torn down in the middle of the refresh gesture. Swapping in a new adapter has the same cost. Updating the live pages in place is cheaper and keeps things stable.

To reach the live pages, I'll record them in the adapter. I'll override instantiateItem, call super so the pager's usual find-or-create logic still runs, and store the result in an array indexed by position when it is a ProductScreen. Fragments restored by tag also pass through instantiateItem, so restored pages get recorded as well. The title-to-list mapping in getItem moves into a helper, listAt(position), which reads the current dataHomeModel. That way getItem and the reload path can't disagree about which list goes with which tab. The helper keeps the existing behaviour of returning null when a title matches none of the three strings.

reloadData will return early if the adapter is null, since the refresh may finish after the view is gone. Otherwise it assigns the model and loops over adapter.getCount(), calling setData(listAt(position)) on each non-null page. onSuccess will call reloadData with the cast model and then onRefreshComplete. The onReloadData helper goes away.

ProductScreen needs a setData(List<ProductModel>). It should write the list back into the fragment's arguments, so that a page whose view is destroyed and later recreated (a tab the pager let go of) shows the new data and not the original. It should redraw right away only when the view exists, which I'll check by testing pullLvnDocument for null. The list-building code in onAfterViews becomes a shared showData, called from both places. A null list still leaves the view with no adapter.

The test should open home, check each tab's rows against the server's home data, then change the server data and pull down. It should then check that every tab shows the reloaded lists: the current tab, tabs visited earlier, and a tab first opened after the refresh. Going far enough away that a page's view is destroyed and coming back would also show that the arguments were updated.